The bind-phone presenter is hard to read and check. Applying the shared response transformer, tracking a request's subscription, and dropping all subscriptions on teardown are all written as the same one-letter call, `a(...)` or `a()`. That call also appears next to scheduler steps in the same chain. A reader cannot tell which step shapes the response and which only moves threads, or whether teardown really releases the pending requests. These steps should read with their usual RxJava names, matching the other login and account presenters, and the behaviour should stay exactly the same.

Right now each request in this presenter builds an observable and then calls `.a(RxTransformer.<PhoneResult>handleResumeResult())`. After that come `.a(mSchedulerProvider.ui())` and a `.d(...)` error hook. The error hook may rebuild the request with a captcha and run the same transformer again before `.b(mSchedulerProvider.io())`. The resulting subscription goes to `mSubscriptions.a(subscription)`, and the teardown method ends in `mSubscriptions.a()`. So one name does three unrelated jobs: applying a transformer, adding to a composite, and clearing it. It is also the name used for the observeOn-like step. The meaning of the step that handles results is hidden, and that is where bugs would hide.

My plan is to write the transformer step as `compose(...)`, the bookkeeping as `add(subscription)`, and the teardown as `clear()`. These are the standard RxJava 1 names for what these calls most likely do. `handleResumeResult()` returns a transformer, and `mSubscriptions` is probably a composite subscription. I still need to confirm on those types that `compose`, `add` and `clear` exist with the expected signatures, so that this compiles and binds to the same methods. I choose `clear()` over `unsubscribe()` on purpose. `clear` keeps the composite usable if the presenter is subscribed again later, and that is the reading that keeps today's behaviour. I will leave the other one-letter steps (`.a(ui())`, `.b(io())`, `.d(...)`) alone in this file. Their targets are less certain here, and I would rather keep this step narrow than guess.

The chains nest, so I have to be thorough. The sms-code chain applies the transformer both at the top level and inside the captcha retry. The bind flow applies it at the top level, in a retry inside the error hook, and again in a more deeply nested retry. If I miss one nested call, the code would mix styles and leave exactly the confusion I am trying to remove. The teardown sits behind a `PatchProxy.isSupport` guard. Only the else branch changes, and the guard and its hash argument stay as they are.

Other presenters get the same treatment: the sensitive-modify presenters, account login, mobile login and sms verify. The names should then read the same across the login module. I will keep each of them limited to these calls, except where a file already moves to a named scheduler.

A test should show that nothing observable changes. A success response still reaches the view. A response that needs a captcha still goes through the retry and has the transformer applied to the retried result. A failure still reaches `BizErrorHelper.handleThrowable` or `mView.bindFailure`. Each started request should be held in `mSubscriptions`. After teardown the pending requests should be unsubscribed, and a new request started afterwards should still be tracked and delivered.